On the advanced logger, saveTo does nothing. It reports success, but no file is written, so there is no way to keep an advanced logger's output on disk. I want saveTo to write every entry the logger has printed so far to the given file, one entry per line, exactly as it appeared on the console. It should replace whatever the file held before. If the file can't be written, the logger should report that failure through its own log instead of silently losing it. Without this, long-running services lose their diagnostic history.

Right now every level method (info, warn, error, fatal, for a single object and for an array, plus exception) builds its entry with TimeFormatter.compileAdvanced and passes the result straight to System.out.println. The class already has a messages list, created empty in the constructor, but nothing ever adds to it. saveTo ignores its File argument and returns Task.SUCCESS(null). That is the whole problem: the text exists for an instant on stdout and nowhere else, so there is nothing to save.

The fix is to remember each entry at the moment it is printed. I'll add a small private log(String) that appends the entry to messages and then prints it, and I'll route every existing println through it, including the per-frame lines in exception. One thing needs care. The comment in info warns that moving the stack-trace lookup into a helper would shift the caller from index 1 to index 2. That doesn't apply here. The argument to log, including the new stack trace, is still evaluated inside info's own frame, and only the finished string is handed over, so the reported class and method stay the same. I'll update the class Javadoc, since entries are no longer printed only to standard output.

For saveTo, I'll open a BufferedWriter over a FileWriter in try-with-resources and write each stored entry followed by newLine. FileWriter without the append flag truncates an existing file, which is the behaviour I want: the file becomes a snapshot of everything logged so far, not a growing concatenation of earlier saves. I considered storing the raw message and level instead of the formatted string, but that would mean a second formatting path. The console and file could then drift apart. Storing the exact printed string keeps them identical, ANSI colour codes included, and I accept the codes in the file as the cost of that.

On an IOException I'll call exception(e) rather than rethrowing. The failure then shows up on the console like any other entry and is recorded in messages, so a later successful save includes the header and stack lines of the earlier failure. A path whose parent directory does not exist probably surfaces as a FileNotFoundException from the FileWriter constructor. That is still an IOException, so it lands in the same catch. The method keeps returning Task.SUCCESS(null) as it does today, so callers learn about a failure from the log, not from the returned task. The messages list grows for the life of the logger with no bound. That matches how it is already declared, and I'm not changing it here.

Nothing outside this class should need changes for the behaviour itself. Each level method's signature and return value stay as they are; only where the printed text goes changes. The imports for BufferedWriter, FileWriter and IOException come in with saveTo.

A test should log two entries on a named logger, save once to a path under a missing directory, then save to a file pre-filled with stale content. It should then assert three things. The first printed line still carries the test's own class and method as caller. The third line is the FILENOTFOUNDEXCEPTION header under the logger's name. The saved file's lines equal the full captured console output. That last check confirms truncation, ordering, one entry per line, and that the failure's stack lines were recorded too.